Footer buttons across the app's screens get their margins from different shared spacing values: buttonSpacing, innerPadding, listPadding, marginSize, margenBotones. The same kind of button row therefore comes out spaced differently from screen to screen. Every footer button row should take one common button margin, so the spacing looks consistent and is tuned in one place.

In this activity the footer row ly_inferior is passed to AppUtils.sizeButtons with pendientes.buttonSpacing/2 for all four sides. Other screens make the same call but read other fields. invitadores uses innerPadding, lista uses listPadding, DeclaracionResponsableActivity uses marginSize and grupos_combinacion uses margenBotones. Whichever field a screen happens to read decides its spacing, so the spacing drifts between screens. I could leave buttonSpacing here and point the others at it, but that name is only one of several. A single field named for what it controls, buttonMargin, makes the intent clear.

So I switch every caller, this one included, to pendientes.buttonMargin/2. The integer halving stays the same. I also need to declare buttonMargin in pendientes and check whether the old fields have other readers before I remove them. The NFC and easypos fields are being renamed in the same pass too, so those callers need updating. A test should check that footer buttons on several screens end up with equal margins of buttonMargin/2 per side, including when the value is odd.